When the device-help screen is recreated or put in the background while diagnostics are running, the result can be lost. If the task finishes while no screen is attached, the user returns to a screen that shows the waiting message forever, or shows nothing. Diagnostics should always end with their result (or "Cancelled") shown on whichever screen instance is current. Separately, the UPnP service binding is left in place when the service never connected or has already disconnected. Every binding that was started should be released when diagnostics end.

Right now a `DiagnosticsTask` publishes itself in the static `currentTask` from the background work, and the `finally` block clears it in every outcome. When an activity is recreated, it checks `currentTask`, calls `attachActivity(this)`, and then calls `setMusicVolumeStream()` with the waiting message again. The result-delivery path only shows the result if `activity` is non-null, and then drops the reference. So if the result arrives while no activity is attached, the outcome text and log path are thrown away. Because `currentTask` is already null at that point, the next activity has nothing to reattach to and stays in its waiting state.

I want the task to keep an undelivered result as a string pair in a `pendingResult` field, and to republish itself in `currentTask` so a later `onStart()` finds it. `attachActivity` is the natural hand-off point. When it gets a non-null activity and a result is pending, it clears the pending value, clears `currentTask` if it still points at this task, and calls `finishWithResult` with the stored text and log path. Because delivery can now happen inside `attachActivity`, the activity has to attach after it restores the waiting UI, not before it. Otherwise `setMusicVolumeStream()` and the waiting message would overwrite a result that was just shown. Delivery also reaches the existing "drop the activity reference" step, so the task does not keep the new activity once it is done. Keeping this inside the synchronized `attachActivity` seems simpler than adding a second lookup path in the activity. I still need to check which threads call the delivery method, since `pendingResult` is written outside that lock.

The unbind condition is a separate bug. The `finally` block only calls `unbindService` when `upnpService` is non-null. If the service never connected before the latch wait ended, or `onServiceDisconnected()` has already nulled it, the connection stays bound. The rule should be "unbind whenever `bindService` returned true". To do that I move `bindStarted` out of the `try` so the `finally` block can see it. When binding never started, no unbind happens, which matches the early latch release.

Tests should cover these cases. First, a result produced with no attached activity is shown once a new activity attaches, and `currentTask` is null afterwards. Second, an activity attaching while the task is still running just shows the waiting message. Third, the pending result is not delivered twice. Fourth, `unbindService` is called when binding started but the service never connected or was disconnected. Fifth, it is not called when `bindService` returned false.